The carousel item composables in this class still depend on internal details of the Compose runtime and UI node layer. They assign the restart block straight onto a concrete recompose-scope type, and they fetch the layout node constructor and setters from static fields with single-letter names whose meaning is unclear. Any change to those internals breaks this code silently, and readers cannot tell which setter is which. These functions should rely only on the public Compose API and should keep their current composition, node emission and restart behaviour.

Each composable in this class follows the same pattern. It opens a restart group and, when it cannot skip, does its work; two of them emit layout nodes by hand: startReusableNode, then createNode or useNode depending on inserting, then a series of EatsSharingUtils calls that apply the measure policy, the composition locals, the compound key hash, a node callback and the modifier. At the end it calls endRestartGroup. If the result is not null, it writes a restart lambda (CarouselRestartLambda, ComposableLambdaWrapper or ItemRestartLambda) into that result's block field. The lambda receives the original i rather than dirty, so a restart compares the arguments again.

That last step is where the restart path is fragile. The result of endRestartGroup is held as RecomposeScopeImpl, and the code sets its block field directly. Doing so depends on a concrete implementation class and on one of its mutable fields. The public contract is ScopeUpdateScope, which has updateScope. I will type each result as that interface and pass the lambda through updateScope. The null check stays in place, because endRestartGroup still returns null when nothing in the group can restart it, and the lambda arguments stay exactly as they are: the item, the click callback where there is one, the modifier, i, and the tags 26, 25, 21, 27 and 18.

The node setters are the second problem. The values androidx.compose.ui.node.d.b, .f, .e, .g, .h_2 and .d carry no meaning in their names. Their use gives them away, though. b goes to createNode, so it is the constructor. f is paired with the measure policy, e with the current composition local map, g with the key hash in updateNodeIfInserting, d with the modifier, and h_2 is the Function1 passed to bindComposeCallback. ComposeUiNode.Companion exposes these through named getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. I will call those getters inline. I am not adding a local cache of my own, because the companion is already the single source, and a cache would only bring back the problem of a second name.

There are two node-emitting sites, and they use slightly different styles. One assigns the setters to locals such as setMeasurePolicy and setLocalMap first. The other passes them straight into EatsSharingUtils. I will keep each site's shape and only change where the values come from, so the review reads as a plain substitution. The order of the setter calls must not change. In particular, the compound key hash must still go through updateNodeIfInserting and not through setNodeValue, so that it is written only when the node is inserted.

The same rewrite is needed across the project. The timer and picker composables also read the d.* fields. The subscription handler's pager and promo composables set updateBlock on a RestartScope, and the timer file holds its endRestartGroup result in a RecomposeScopeImpl. All of these move to ScopeUpdateScope and the companion getters together. Those files also change how shouldExecute is called, but that belongs to them. In this class I will add the ScopeUpdateScope import. Once every caller is converted, I need to check whether the package-local RecomposeScopeImpl and the old node constant holders are still referenced anywhere, or whether they can be deleted.

For tests, I want each composable to compose once, then receive an invalidation, and then recompose through its restart lambda with the same item, click action and modifier. The emitted node should get the expected modifier and measure policy on first insertion and keep them on reuse. The key hash should be written only while inserting. Skipping must still happen when the arguments are unchanged, which confirms that passing the original i through the restart lambda still works.